The game-loop class is full of bare numbers that carry meaning. Screen states appear as 2 and 3, game modes as 0 and 1, and the obstacle ring size as 60, written out separately in the update loop and at every place the spawn counter wraps. Readers have to remember what each number means, and if the ring size ever changes, every copy must be found by hand. These checks should say which state, mode or limit they mean, using names shared with the rest of the project. Gameplay, timing and spawning must behave exactly as they do now.

The per-frame update compares glSurfaceView.widok.stan against 2 and 3 in several places. These decide whether the background scrolls at full or half speed, whether the end-of-game mix timer runs after a loss, and whether obstacles and the rocket update. They also gate lift while the button is held, decide whether the border bounce is skipped more than 1500 ms after czasStart, and trigger the switch to the post-game screen through pokazEkran(3). Mode checks against trybyGry.aktualnyTryb use 1 for the per-quarter-bar speed-up and the boss spawn points on level 10, and 0 for the branch where running out of patterns ends the level. UpdateLogic walks slots 1 to 60, and each spawn path increments licznikPrzeszkod and wraps it to 1 when it goes past 60.

Nothing here is broken. The problem is that the meaning lives only in comments such as "Outside stan 2" and "Only in tryb 0". The ring bound is also copied into the loop and into every wrap, including the paired-type spawn and the three boss-point spawns. Edit one copy and not the others, and the ring's indexing silently disagrees.

I am replacing the state numbers with named members on the widok object. GRA is the running game, where the numbers say 2. PO_GRZE is the after-game screen, where they say 3. The other files in this change use the same names along with MENU, ODLICZANIE and WYNIK, so the renderer, the surface view, the activity and this class all read the same way. Modes become SURVIVAL and MAIN on trybyGry, which map to 1 and 0. The ring size becomes a static MAX_ILOSC_PRZESZKOD on PrzeszkodyKontener. I access the state and mode names through the instances the code already holds, glSurfaceView.widok and glSurfaceView.trybyGry, rather than adding imports or reaching for the outer class. That keeps each comparison's shape, and operator precedence in the mixed || and && condition stays as it is.

Everything depends on the values being exact: GRA must be 2, PO_GRZE 3, SURVIVAL 1, MAIN 0, and the ring size 60. The loop stays `licznik <= MAX_ILOSC_PRZESZKOD` starting at 1, and each wrap stays `> MAX_ILOSC_PRZESZKOD` resetting to 1. That keeps slot 0 unused and the upper slot reachable. The przeszkoda array must therefore hold at least MAX_ILOSC_PRZESZKOD + 1 entries. I still need to check where that array is allocated and whether it is sized from the same constant. Other loops over the obstacles also need a look, such as the animation loop in the renderer, to see whether they carry their own literal 60. pokazEkran receives the named state, so it must still accept a plain int that matches.

Some comments keep speaking of "stan 2", "tryb 1" and "screen 3". The numbers stay valid, so they are not wrong, but I may reword them to the names so the two do not drift apart. The sound id 5 passed to zagrajDzwiek and wybranyLVL==10 stay literal for now. They are separate concepts and outside this cleanup.

A test should pin the constant values themselves: GRA equals 2, PO_GRZE 3, SURVIVAL 1, MAIN 0, and MAX_ILOSC_PRZESZKOD 60. It should also check behaviour that depends on them. After spawning enough obstacles, licznikPrzeszkod wraps from the top slot back to 1 and never reaches 0. In the SURVIVAL mode, running past ilePaternow wraps the pattern index. In MAIN, outside level 10, it records ostatniaPrzeszkodaID, so a win still moves the screen to PO_GRZE.